ZhuanTiActivity stores the share button in a one-use ImageView local and casts it, even though it only needs a click listener. That adds an import and a cast for no gain. The share button should be wired directly, with unchanged behaviour, as part of a small tidy-up of throwaway locals.

Right now the activity looks up R.id.zhuanti_share, casts it to ImageView and keeps it in a local called share. Its only use is the call to setOnClickListener. That method lives on View, so the cast does nothing. It also ties the code to the widget type in the layout: if the layout ever makes that button something other than an ImageView, the cast would fail at runtime while a plain findViewById call would keep working. I'll chain setOnClickListener straight onto findViewById and drop the android.widget.ImageView import, which nothing else in the file needs anymore.

The listener body stays the same, including the guard that skips sharing when the topic header, and so the share URL, hasn't loaded yet. There's no new logic to test. A quick manual check is enough: tapping share still behaves as before, both before and after the header loads. The same cleanup of one-use locals is going into ImagePagerActivity and CoprightActivity too.